The test class for HttpHelperUtils only exercises order creation and order status. Most of the account and in-game calls have no coverage. That includes account registration, duplicate registration, auto login, phone login by SMS code, channel login, role data upload, online/offline logging, message list, VIP info, auto-received coupons and the float menu. A regression in any of them would reach players unnoticed. I want tests that drive each of these calls against the same backend the order tests use. They should check the status codes and payload fields the SDK relies on, including how an expired token is reported.

Today the test class builds a token with helpers like token(quickAccount()) and then checks order status through getOrderStatus. Every call is asynchronous and reports through a callback. The existing pattern collects the result in an AtomicReference and blocks on it with await. So I already have what I need to drive other endpoints the same way. The gap is coverage, not infrastructure: the login family and the logged-in player calls are never invoked from tests.

I'll split the work into two tests along a natural seam. The first covers the ways a player gets an identity. The second covers calls that need an existing token. The login test chains its steps on purpose. It registers a fresh account with accountRegister and expects status 2. It registers the same name again and expects 3. It then feeds the authorize code from the first registration into autoLogin and expects 4, with isRegister false on the returned User. Chaining like this tests the hand-off between calls, which separate per-endpoint tests would miss. After that, phoneLogin runs with a code obtained through the existing sms helper using PHONE_LOGIN_AND_REGISTER, and expects 2. Last, oauth gets a Base64 (NO_WRAP) encoded JSON login code carrying a user_id and session_id. It should return status 1 and a non-empty authorize_code.

The main edge case is repeatability. A fixed username or phone number would make the first-registration assertion fail on any rerun. So I derive the name from System.nanoTime() modulo 100000000. I build the phone as "139" plus a second System.nanoTime() modulo 100000000, zero-padded to eight digits. That keeps the number at the expected length while making collisions with earlier runs unlikely. The duplicate-registration check still holds because it reuses the exact name from the same run.

The second test creates a token through quickAccount and a Role with server id "s1", a server name, role id "r1" and a role name. uploadPlayerData should return 1. uploadUserUpDownLog, called with a User holding that token, should also return 1. The read-only calls then check shape, not just success: one entry in the message list's content array, enable equal to 0 from getVipInfo for "s1", and an empty list from getAutoReceivedCouponList. These values depend on what the backend holds for a brand-new account. If that fixture data changes, these assertions will need revisiting, and I should confirm they match what the test server returns.

For the failure path, I call getFloatMenuItem with the literal token "expired". I assert status 0 and the message "登录已失效". This pins down how the SDK surfaces an invalid session, which UI code probably keys off. One deliberate bad call is enough here. I'd rather not weaken the happy-path tests by mixing invalid tokens into them.

No production code needs to change. The helpers these tests lean on (await, token, quickAccount, sms) should already exist in this class, but I'll double-check their signatures before relying on them. What the tests must pin down is the exact status code each call returns in each situation. Registration, duplicate registration and auto login each have their own code, and phone login returns the same code as registration. Alongside that, the few payload fields callers read must be present: authorize_code, content, enable and list.